The UI code no longer agrees with the shared event and message types. Fragments and activities refer to live-view and movie events through several different method names, and to message severity through more than one enclosing class. The task is to make every caller use one consistent vocabulary for "this event is only a request" and for severity. The goal is a project that compiles and behaves the same way as before.

In this fragment, the LiveViewEvent and MovieEvent handlers return early when isSilent() is true. The focus-stack completion callback posts a SettingEntry with MessageFragment.Severity.ERROR when the PTP response is not 8193, and MessageFragment.Severity.INFO when it is. Other classes check the same condition as isInternal(), isConsumed(), isIgnored() or isSuppressed(). They read the state as isActive() or getEnabled(), and they take Severity from MessageLog or MessageFragment. SettingEntry is being changed to import Severity from MessageHelper. The event classes probably expose a single isRequest() and isEnabled(), so the scattered names stop compiling.

I am not adding aliases on the event classes. Instead I rename the calls here to isRequest() and switch Severity to MessageHelper.Severity, matching the other callers. The control flow stays exactly as it is. Request events still return before setFocusControlsEnabled and the toggle sync. The movie handler still leaves the stack controls alone. The error path still posts with the true flag, and the success path posts with false.

I need to check that isRequest() means the same thing isSilent() meant, because otherwise the early return would invert. Any remaining files that still use the old names also need a look. A useful test posts a request-flagged LiveViewEvent and checks that the controls and toggle are left unchanged. It then posts a normal event and checks that the toggle syncs. Finally, it checks that a non-8193 result produces an ERROR-severity entry.